The statistics report tests click the query button inside each filter popup, but nothing checks that a user on an ordinary phone screen could actually see or reach that button. The tests run at Robolectric's default screen size, so a popup whose button ends up off-screen or clipped would still pass. The tests should fix a realistic phone configuration and fail when the confirm button is not reachable.

Today BalanceStatisticsTest opens the 部门余额 screen and calls click(R.id.pop_balance_btn) right away. The same goes for the movements popup's pop_balance_info_btn and the status-filtered run. Robolectric's click does not care whether the view sits inside the visible window. A popup whose layout pushes the button below the fold, or makes it zero-height, would go unnoticed. The sibling report tests that go through query(), which probably clicks pop_query_btn, have the same gap.

I will pin every such test class to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout measurements are deterministic and realistic rather than depending on the default device. Before each confirm click I will call reachable(id) for that exact button. I am choosing an explicit call over folding the check into click or query, so tests that are not about popups keep their current behaviour and the assertion reads clearly at the call site. The reachable helper still needs writing in the shared Reports helpers, probably checking that the view is shown and has a visible rectangle inside the window. The check belongs at each point where the popup reopens, including after typing or choosing, because filling fields can grow the popup's layout. A test should fail if a button is clipped off-screen at 640dp height.